The booking-options mappers still report their missing-resource parse failures through the crash reporter's old `report` call. Other API mappers are moving to the crash reporter's `recordException` entry point. These mappers should do the same, so that every lookup failure is recorded the same way before it is thrown.

Today, `mapToBookingOptionsWithCar` and `mapToBookingOptionsWithMotorcycle` look for the included car or motorcycle resource. When it is not there, they build a `ParseException` with offset 0, pass it to `CrashReporter().report(it)` inside `also`, and then throw it. The shift and booking accessors are being switched to `CrashReporter().recordException(...)`, so these two callers would be left on `report`. I will rename the call in both places and keep the message text, the offset and the throw as they are. Wrapping the reporter or changing how the exception is built would add more than this alignment needs.

Other callers of `report` elsewhere in the project still need a look, in case that method is being dropped. A test should check that a missing car or motorcycle still throws `ParseException` with the same message. If the reporter can be substituted in tests, it should also check that `recordException` receives that exact exception.